When an ad fails to show and the caller passes no extra parameters (a null map), the failure should still be reported as an `#ad_show_failed` event. That event must carry the numeric error code and the error message. Without them, failed impressions can't be diagnosed.

`AdEvents.trackAdRequestErrorDetails` takes the unit, format, platform, placement, sequence id, error code and message. It also takes a caller-supplied parameter map, in the same slot where `trackAdRevenue` takes a `HashMap`. The existing tests always hand over a real map. The null case isn't covered. Some call sites probably have nothing extra to attach. If the method merges or iterates that map without a null check, the event is likely lost or thrown away. In that case `#error_code` and `#error_message` never reach analytics. I want null treated as "no extra properties", not as an error. The path that builds the properties still needs a look.

The test should pin down the observable contract. Call the method with code 3, message "no fill" and a null map. Then read back the `#ad_show_failed` properties and assert that `#error_code` equals 3 and `#error_message` equals "no fill". It should not assert anything about how the map is handled internally, so the fix stays free to normalise null however it likes.